The poll radio view resolves its answer text color through the project's own ColorCompat helper rather than the standard AndroidX color lookup. I'd like color lookup moved to the standard call so the custom helper can be dropped, without changing how answers look or how a selection is reported.

Right now PollRadioView builds one RadioButton per answer pair. Each button's tag is the answer uid, its text is the label, and its text color comes from ColorCompat.getColor with R.color.gray_7. It pre-checks the button whose uid matches checkedAnswerUid. When the checked item changes, it finds the button by checkedId, reads its tag as a String and passes it to onChecked with a null comment. ContextCompat.getColor takes the same context and resource id, so it is a direct swap. Circle uses the same helper, so it needs the same swap. Other callers of the helper still need a look before the helper can go.

While I'm in the listener, I'm adding !! to the findViewById result. Today that result is an unchecked platform type. The !! makes the assumption that checkedId always maps to one of our buttons visible, and a failure would show up right at that line. Whether anything calls clearCheck, which would pass an id of -1, still needs a look. A test should check that the text color resolves to gray_7 and that checking a button calls onChecked with its uid and null.